When a policy SecurityToken assertion is serialized, its Usage attribute gets the namespace of the usage QName's value, but its prefix comes from the policy namespace. The output can be inconsistent or wrong. Usage should be serialized exactly like Preference, so the policy XML is correct and parses back the same way.

Right now the serializer in Sp10SecurityToken writes Preference with setAttributeNS using anXmlns.getUri() and the anXmlns alias. Usage is different. Its namespace comes from aUsageQname.getXmlNs(), but its qualified name still uses anXmlns.getAlias() + ":Usage". That ties the policy prefix to whatever namespace the usage value belongs to. When that namespace differs from the policy namespace, the attribute ends up in the wrong namespace, or the DOM has to rebind or conflict on the prefix. The value's namespace only matters for the value text, and WspSerializerUtil.format(anElem, aUsageQname) already handles that.

The fix is to pass anXmlns.getUri() as the attribute namespace, the same as Preference, and to update the comment to match. The value formatting stays the same. A test should serialize a token whose usage QName is in a foreign namespace. It should check two things: the Usage attribute sits in the policy namespace with the policy prefix, and the value is still a correctly prefixed QName.